MapManager exposes the map, the latest smooth-moving marker and the options' "move to last point" switch twice: once as Kotlin properties and once as hand-written getter and setter functions. The properties need JVM-name annotations just to avoid clashing with those functions. Callers therefore mix styles, and the class carries odd JVM names for no benefit. I want MapManager and its Options to expose these only as ordinary Kotlin properties, and callers such as the intercity travel screen to use them as properties, with no change in behaviour.

Today `map` is a read-only property backed by `mapView.map`, with its getter renamed on the JVM to `map` so that a separate `fun getMap() = map` can exist. `smoothMarkers` gets the same treatment, with its getter renamed to `smoothMarkers` next to `fun getSmoothMarkers()`. In `Options`, the setter of `isMoveToLastPoint` is renamed to `setIsMoveToLastPoint` so that `fun setMoveToLastPoint(value)` can sit beside it. The explicit functions only forward to the properties, so they duplicate the API. The annotations exist only to hide the signature clash they cause.

I plan to delete the three forwarding functions and their `@get:JvmName`/`@set:JvmName` annotations, and keep the properties. Keeping the functions and dropping the properties would also work, but it is less idiomatic Kotlin, and most of the file already reads `map` as a property. In `IntercityTravelActivity` the calls become property access: `mapManager.map.setPointToCenter`, `mapManager.map.addPolyline` in both polyline spots, `mapManager.map.animateCamera` in `waitDriver`, `options.isMoveToLastPoint = false`, and the `mapManager.smoothMarkers == null` check. Each of these reads or writes the same backing value as before, so behaviour is unchanged.

One side effect needs care. The JVM names change. The getters of `map` and `smoothMarkers` become `getMap()` and `getSmoothMarkers()`, and the setter becomes `setMoveToLastPoint`. So any Java caller still using `map()`, `smoothMarkers()` or `setIsMoveToLastPoint(...)` would stop compiling, and I still need to search the project for those. Other Kotlin call sites that use the removed function forms also need updating. A compile of the whole project is the main check. A small test can confirm that `isMoveToLastPoint` set to false on `Options` reads back false, and that `smoothMarkers` is null before `addSmoothMarker` and non-null after it.